After the configuration file is written straight to disk, the workspace refresh does not pick it up, so the later lookup by URI can fail to find the workspace file. The new file needs to be visible in the workspace reliably, wherever the configuration directory sits.

Right now the refresh after writing to disk calls getRoot().getFile(new Path(pConfigDir)) and then refreshLocal with DEPTH_INFINITE. But pConfigDir is a filesystem location, not a workspace-relative path. getFile treats it as a workspace path, so the handle probably points at something that does not exist. It is also a file handle, while the config dir is a directory, so the infinite-depth refresh never reaches the newly created file. Then findFilesForLocationURI(pURI) runs against a stale workspace and may return nothing, and the code treats that as "no workspace file maps to the URI".

The fix is to map the location to workspace containers using findContainersForLocationURI(new File(pConfigDir).toURI()) and refresh each match. That handles linked folders and overlapping projects, where one location maps to several containers, and it does nothing if the location is outside the workspace. This needs an IContainer import. A test should write the file to a config dir inside a project and check that the URI lookup then finds an IFile.